Drawable references across the codebase go through a separate holder, ResourceIds2.DrawableIds, and not through the generated R.drawable ids. This includes the preset site icons in HandyNoteWebObject. Every drawable lookup should use the standard generated resource ids, so that there is a single source of drawable ids to keep in sync.

HandyNoteWebObject fills WEB_LIST once in a static block with two preset WebSiteItem entries, 百度 and 谷歌. Both take their icon from ResourceIds2.DrawableIds.about_icon. Many other classes reach drawables the same way: the brush texture, magnifier bitmaps, slider bitmaps, default images and alarm icons. Because of this, every drawable id lives in a second hand-kept holder next to R, and the two can drift apart. I want R.drawable to be the only route.

The fix is mechanical. In each file I swap the ResourceIds2 import for unnamed.R and rewrite each ResourceIds2.DrawableIds.x as R.drawable.x with the same name. In this file both WEB_LIST entries keep about_icon. I need to confirm that every name used actually exists as a resource in R. I also need to check that no code still references ResourceIds2.DrawableIds before I decide whether that holder can go. I keep the static initialisation order and the list contents as they are. A simple check is that WEB_LIST still holds two items, and that their icon ids resolve to valid drawables.